The location-request timeout in MainActivity calls a method named `a` on its `handler`, which is not a clear handler API. Pending timeouts are not reliably scheduled or cancelled. The 30-second timeout should start when a request is queued and be cancelled once a location arrives.

Today MainActivity keeps a map, `pendingLocationCallbacks`, from each waiting emitter to its timeout runnable. When a request is created, the runnable is put in the map and handed to `handler.a(timeoutRunnable, 30000L)`. When a location comes in, each emitter is taken out of the map and `handler.a(timeoutRunnable)` is called before `onSuccess`. What `a` does is unclear, and I can't count on it to schedule or cancel anything. If the cancel does nothing, the timeout can still fire after the emitter has already succeeded.

I'll use the standard Handler calls instead: `postDelayed` for the 30000 ms schedule and `removeCallbacks` for the cancel. The map stays the same. I still need to check that `handler` really is an android.os.Handler on the main looper, and that `removeCallbacks` copes with a null runnable if an emitter is missing from the map. A test should show that a location delivered before 30 seconds stops the timeout from running, and that the timeout fires when no location arrives.